When a Live2D effect's download fails after being tapped, it stays recorded as the last selection, so every non-Live2D effect is still refused. After a failed download of the last-tapped item, other effects should be selectable again.

Right now handleDownloadFailed checks isLastSelectEffect. If the failed item is the one most recently tapped, it calls onEffectNone on the effect interface adapter and clears the current effect through setCurrentEffectAndNotify(null). It does not touch the last-selection record. isBlockedByLive2D refuses non-Live2D items while a subType 101 item is current or was last tapped. So a Live2D download that fails leaves a stale last selection behind, and that keeps blocking everything that isn't Live2D even though nothing is applied.

The fix is to also call setLastSelectEffect(null) inside the same branch, so it happens only when the failed item is the last tapped one. A failure for some other item still only refreshes its cell, so a newer, valid selection is kept. I'd rather not loosen isBlockedByLive2D to ignore failed items, because the stale state is the real cause. I'll update both doc comments to match. I also still need to check that the view model handles a null last selection. A test should have a Live2D item fail its download and then confirm a non-Live2D item is accepted. A second test should confirm that a failure on a different item leaves the last selection alone.